Across the app, view models expose their state and event streams through custom wrapper types (FlowSource, ChannelFlowWrapper and similar) instead of the standard kotlinx.coroutines flow types. ProductOfferViewModel should expose uiState as a standard StateFlow and read DataStoreViewModel's latest state as one. This lets callers use ordinary coroutine flow APIs and keeps the types consistent across view models.

ProductOfferViewModel currently declares uiState as flow.FlowSource. It casts vehicleArgumentsProducer to DataStoreViewModel, which throws ClassCastException for any other ViewModelState, and takes latestState into a FlowSource local. That value is wrapped in PaymentPreferenceMapper and FlowBuilder and then passed to FlowUtils.stateIn. DataStoreViewModel.latestState is becoming a kotlinx StateFlow as part of the same sweep, so the local and the field here have to change with it. Otherwise the assignment stops compiling. I'm changing the declared types to kotlinx.coroutines.flow.StateFlow and dropping the FlowSource import. I'm not adding an adapter back to FlowSource, because the other view models are moving to StateFlow, Flow and SharedFlow directly.

The pipeline stays the same. PaymentPreferenceMapper probably needs a look to confirm it accepts a StateFlow. I also need to confirm that FlowUtils.stateIn now returns something assignable to StateFlow. The initial value matters: until the mapped settings emit, collectors see a VehiclesState with a null first field, an empty list and false. A test should pin down that initial value, and check that a new latestState value reaches uiState after mapping. Callers that collect uiState as a FlowSource need updating too.